The match-listing tests check for match IDs like "M-101", but real match IDs are plain numeric strings such as "101". The tests should expect the bare numeric IDs the listing data actually carries. That keeps them in step with the fixtures and with the other job tests that look matches up by the same IDs.

MatchListingJobTest loads the results, fixtures and pagination listings through its load helper. It asserts getMatchId on the first doc of each: "M-101" for results, "M-102" for fixtures, and "M-103" for the second page of fixtures. Those values assume a prefixed ID form. The test data is probably moving to the plain numeric form used by the real feeds, so the expected strings become "101", "102" and "103". I won't strip the prefix inside the parsing code. The response model should pass the ID through unchanged, and the tests should describe what arrives.

The counts stay as they are: one result, one fixture, and a numFound of 2 with a single doc for page 1 of size 1. Other tests have to move too. PlayerProfileJobTest checks getMatchID. LineUpJobTest, TeamMomentumRepository and InfluencerRepository calls look matches up by ID and should now pass "101". The prediction call takes a composite key, "mid:102~sid:2026". The backing fixtures probably also need their IDs and lookup keys updated, so those are worth a look.